The in-app web view misbehaves in several ways. When a page's file input needs the storage permission, the chooser call reports that it is not handled, yet keeps the callback, and a denial leaves the page waiting for an answer that never comes. Requests the plugin fetches itself to add custom headers go out without the web view's cookies, drop the cookies the server sets, and mislabel the charset. Each Init adds another keyboard layout listener, and tearing down without a web view leaves one behind. All of this should behave like a normal web view load.

Today onShowFileChooser opens the chooser at once when READ_EXTERNAL_STORAGE is already held. Otherwise it starts a permission request and returns false. Returning false tells the WebView that the callback will not be used, but the result handler may still call OpenFileChooser on it later. When the first entry is not GRANTED, or the JSON is malformed and only logged, filePathCallback is never answered. The page's file input then hangs until reload.

I will keep the two paths but make the permission path own the callback. The method returns true, a GRANTED result opens the chooser and returns early, and every other outcome, including a JSONException, falls through to filePathCallback.onReceiveValue(null). I prefer this to returning false and letting the WebView cancel, because the WebView would cancel at once, before the user has answered the prompt. The comments above the method and at its return need rewording to match. A separate fix elsewhere makes an empty grant array from an interrupted request report "none" instead of "all". That does not obviously feed this JSON with its "state" field, so I still need to check how this handler's payload is built.

In shouldInterceptRequest the plugin opens its own HttpURLConnection so it can attach mCustomHeaders. That connection knows nothing of the WebView's cookie jar. A session cookie set in the WebView is not sent, and Set-Cookie replies are lost. The fix is to read CookieManager's cookies for the url into a Cookie request header. After connecting, every Set-Cookie value in the header fields goes back through setCookie, with the key compared case-insensitively. The header map may be changed by AddCustomHeader from another thread while this loop iterates on the WebView's IO thread. I will iterate it while holding a lock on mCustomHeaders. Whether the writers lock on that same object still needs a look, or the lock gains nothing.

The response is also built wrongly. Its second argument is the text encoding, meaning the charset, but the code passes getContentEncoding(), which is the Content-Encoding header, such as gzip, or probably null most of the time. I will split the content type on a case-insensitive "; charset=" and keep the MIME part before any further ';'. The charset, when present, is cut at its own ';' and otherwise stays null. A missing content type still throws and falls back to the WebView's own load, as before.

The keyboard listener is added to the decor view's ViewTreeObserver on every Init. Only the latest one is kept in mGlobalLayoutListener, so the earlier ones can never be removed and keep firing. Init will remove the stored listener before creating the new one. In the teardown runnable, the mWebView == null early return sits before the listener cleanup. Moving the cleanup first means a teardown without a web view still unregisters it.

Tests should pin down each point. A loopback HTTP server can check that a request intercepted through the WebViewClient carries the X-Token custom header and the cookie set in CookieManager. It should also check that the response mimeType is "text/plain" from "text/plain; charset=utf-8", that the body comes through, and that the server's Set-Cookie ends up in CookieManager next to the existing cookie. The existing chooser test must now expect true on the permission path and should assert that a denial delivers null to the page.